The backend and auth callback interfaces use meaningless method names: `i` and `zza_2` on BackendCallback, `a` and `b` on AuthCallback. Because of this, callers and implementers can't tell success from failure without reading the bodies. Give both interfaces clear success/failure method names, and update every implementer and caller to match.

Today BackendCallback declares `i(response)` and `zza_2(message)`, and AuthCallback declares `a(status)` and `b(response)`. This class implements both BackendCallback methods. In both branches of its `when (kind)`, the failure handler turns the message into a Status through `d5.Util.p0` and passes it to `third` via `AuthCallback.a`. Nothing in the names shows which path is which. In AuthCallback the order is also confusing: `a` is failure and `b` is success.

I'll rename the methods to onSuccess and onFailure in both interfaces. That pairing fits the `onFailure` that OkHttp's Callback already uses inside JsonPoster. Keeping the old names with deprecated aliases would just leave two vocabularies in place.

Every override and call site has to change together, or the build breaks. That means this class, MultiRoleHandler's forwarding methods, JsonPoster's success, error and network paths, and the test's anonymous AuthCallback and direct calls. Behaviour stays the same, so the existing tests should still pass. Those tests already cover the follow-up request, the HTTP error, the network failure and the USER_NOT_FOUND failure. Any other implementers of these interfaces probably need a look too.